The OTP code check screen with the method selector cannot act on a code the user has typed in full. Its presenter is typed against a plain Any view and takes a different info type than its base presenter expects. A fully typed code should reach the screen's own verification.

BaseCheckMethodSelectorPresenter is generic over a MethodSelectorRouter view. It takes the repository, saved state, validationSid and a VerificationState, but it has no step for a completed code. The OTP subclass extends it with Any as the view type and passes a CheckPresenterInfo, so it cannot call router methods on its view. So I am retyping the subclass against MethodSelectorRouter and VerificationState. I am also giving the fragment a small contract to attach itself as a MethodSelectorRouter.

In the base, I rename the constructor parameter to presenterInfo. The subclass probably passes it by that name, as it does the earlier arguments. That means any other subclass or caller that uses the old name needs a check. I add an open onCodeEntered that does nothing by default, so each screen decides what to do with a full code. I also add a shared submitCode that forwards to view?.verifyCode(code, false, false). Routing through the view keeps each screen's existing check in one place instead of copying it into the presenter. If the view is already detached, the null-safe call just does nothing. I am not sure what the two false flags mean, so I need to check them against verifyCode before relying on them. A test should show that submitCode hands the exact code and both false flags to an attached view. It should also show that nothing fails with no view attached, and that the default onCodeEntered has no effect.